In the wallet detail screen, opening the time picker and confirming right away, without picking any dates, sends the placeholder labels such as "结束时间" to the server as dates. The wallet list should then still show every bill. A start label that is not a date also should not break end-date selection.

Right now the confirm handler in WalletDetailFragment copies startTv and endTv text straight into startDate and endDate. When the user has not picked anything, those labels still hold placeholder text, and that text goes out as a date filter, which probably empties the list. The end-date change listener also calls SimpleDateFormat.parse on startTv's text, and that throws when the start label is a placeholder. I will add a small helper that returns the label text only when it parses as yyyy-MM-dd. I use the ParsePosition overload so that a bad label gives null instead of throwing. Confirm then sets null dates when a label is unparsed. The end listener skips the range check and just sets the end text when no start date exists. I check for a parseable value instead of comparing against the placeholder strings, so any non-date label is handled the same way.

While I'm in the observer, the empty-data path should also finish the refresh, and when pageNum is above 1 it should step pageNum back and fail the load-more. Otherwise the spinner hangs. The test opens the wallet page and checks it has 3 rows. It then clicks timeDropCl, confirms immediately, and asserts the count is still 3.